The circle calculator crashes when any of the radius, circumference or area fields holds text that isn't a valid number. Instead of the app going down, the user should get a clear on-screen error saying the number format is invalid, and no calculation should run.

Right now the click handler reads the three field strings and, for each one that isn't empty or a single space, calls Double.valueOf and sets the matching flag. The comment notes that all three are parsed before a branch is chosen, so even a field that ends up unused gets parsed. A malformed entry such as a stray letter or two decimal points throws a NumberFormatException. Nothing catches it, so the activity crashes.

I'll put one try around the whole parsing block and catch NumberFormatException there. The handler shows a long Toast reading "ERROR: Invalid number format!" and returns before the priority and conversion logic runs. One shared handler is simpler than guarding each field, and it means a bad value in any field, even one that would be ignored, stops the calculation. Other strings, such as ones with more than one space, probably still fail, and the catch covers them too. A test should enter something like "abc" in each field in turn and check that the toast appears, there is no crash, and no fields are overwritten.